The user space screen's view model still holds the user, photo list and subscription type in the basic module's own live data wrapper, `MutableFyLiveData`. It should use the standard Jetpack live data, so this screen's state follows the usual lifecycle-aware behaviour and no longer depends on the custom type.

`UserSpaceViewModel` keeps `uid` as a plain `Long` and exposes `user`, `photoList` and `subscriptionType` as `MutableFyLiveData`. The field names and element types can stay as they are. I only swap the holder for androidx `MutableLiveData` and point the import at the androidx package. I am not writing a new wrapper, because the platform class already gives observers the lifecycle handling this screen needs.

The main risk is in the call sites. `MutableLiveData` in Kotlin hands back a nullable value. Anything that reads `user.value` or `photoList.value` and treats it as non-null will need null handling. The custom wrapper may also have had different emission rules, such as stickiness or skipping equal values, so I still need to check the observers on this screen. Nearby code in the module is being adjusted as well: explicit `setValue` calls on `syncStateLiveData`, `addAll` in place of `+=` in `UserAlbumActivity`, and `Response<Any?>` in two presenters.

A test should check three things. An observer gets each value that is set. A fresh view model reports null before anything is set. A photo list that is set keeps its contents and order.